Scene markers (labels placed on world positions) are drawn at the mouse cursor plus an offset, so every marker label follows the pointer instead of sitting over its world position. Labels should appear at the marker's projected screen location plus the configured offset.

In the marker loop, each entry's scene position goes to ArtLoader.updateCameraOffset. That call probably projects the point and writes the screen coordinates into a shared client array. The drawText call then ignores that result. It reads client.mousePos[0] and [1] and adds offsetX and offsetY, so every label is drawn next to the cursor. The comment even says the label "follows the mouse", which describes the cursor-following as intended behaviour.

The fix is to read the projected point that updateCameraOffset fills in, which I'm calling client.projectedPoint, and to update the comment to match. I'll keep the colour handling as it is, ORing with -16777216, along with the other drawText arguments. I could instead compute the projection inline, but the projection call already sits just before the draw, so reusing its output is the simplest fix. I still need to confirm that updateCameraOffset writes to that field and that the field is declared on client, and do the same for the parallel draw site that uses screenCoords. A useful test would place a marker, move the mouse, and assert the label position does not change.